On the one-click login screen, the 《服务条款》 (terms of service) link opens the privacy-policy page, and the 《隐私条款》 (privacy policy) link opens the service-agreement page. Users who tap a link get the wrong legal document. Each label should open its own document.

In CustomXmlConfig, setAppPrivacyOne is labelled 《服务条款》 but gets its URL from SPUtils under "privacyPolicy". setAppPrivacyTwo is labelled 《隐私条款》 but gets its URL under "agreement". The labels and their preference keys are crossed. The fix is to swap the keys so the 服务条款 entry reads "agreement" and the 隐私条款 entry reads "privacyPolicy". I am keeping the label order, slot order and styling (setAppPrivacyColor and the check images) as they are. Only the keys move, not the visible text.

LoginFragment has the same crossing in the two ClickableSpans that build agreementText. The 服务条款 span opens H5DetailFragment with the "privacyPolicy" URL, and the 隐私条款 span opens it with "agreement". Both spans need the same swap so the in-app login and the one-click login agree, and the inline comments should be updated to match. A test should check that tapping 服务条款 in either screen loads the URL stored under "agreement", and that tapping 隐私条款 loads the one under "privacyPolicy".